The topics list screen can crash on load-more. If the last page came back empty but still reported more data, pulling up again fails because the code assumes at least one topic is present. A full refresh also leaves some paging state from the previous session. Load-more should keep working with an empty list, and refresh should start from a clean state.

In onLoadMore, when hasNextMark is true, the code reads the id of the last element of topicsList into specialId, then increments pageNo and calls queryTopicInfoList. The comment there admits the assumption that at least one topic exists. If topicsList is empty, for example after a refresh that returned nothing while the server still set hasNextMark, topicsList.get(size - 1) throws an index-out-of-bounds exception. I want to guard only the cursor update. With no topics, specialId keeps its current value, which after a refresh is 0, and the request still goes out with pageNo advanced. I'm not skipping the load entirely, because hasNextMark says the server has more.

The refresh path resets pageNo and specialId but not newId, so a stale newId probably leaks into the first request after a refresh. I'll zero it alongside the others. A test should cover load-more with an empty list and hasNextMark set: no crash, and a query with the old specialId. Another test should check that refresh clears newId.